The playlist screen in Audio568546 still uses bare magic numbers: a raw millisecond count for the one-day playlist expiry, and -1 for "no fully visible row" when the list position is saved. The literal is written out twice and needs a comment each time to be understood. I want these replaced by the framework's named values, with the behaviour unchanged, to match the sibling activities.

Right now the activity sets minExpiry to 86400000 in two places: once when deciding how to load the saved playlist, where it drops to 0 if showingTrackInfo or pendingTrackInfo is set, and again when a SAVED status triggers a reload. Each has a "1 day" comment to explain it. saveListPosition compares the result of findFirstCompletelyVisibleItemPosition against -1 and stores 0 instead. Both values already have names in the framework. DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, and RecyclerView.NO_POSITION is the sentinel the layout manager returns. Using them makes the comments unnecessary and leaves no chance of a typo in one copy of the number. The related activities and playlist managers are getting the same cleanup, so this file should follow.

I'll use the framework constants directly rather than a local constant. That needs an import of android.text.format.DateUtils; RecyclerView is already imported. In the SAVED branch the temporary variable goes away and DAY_IN_MILLIS is passed straight to loadPlaylist. The comment in saveListPosition should say NO_POSITION instead of -1. DAY_IN_MILLIS is a long, the same type as before. Nothing observable changes. A check should confirm that a day-old playlist is still reloaded, that track-info mode still forces an expiry of 0, and that a list with no fully visible row still saves position 0.